On the location screen, each location response made while polling creates a new Timer just to refresh the shown age once. Each one leaves a "Timer-" thread alive, and none is stopped when the screen closes. Threads should stay bounded and end with the screen.

Right now, every response handled in the polling callback builds a fresh Timer and schedules a one-shot task after 1000 ms. A java.util.Timer keeps its background thread until it is cancelled, or until it is unreachable with no tasks left and gets garbage-collected. That thread is not a daemon. So each response adds a live thread, and polling keeps producing responses. onDestroy tears down mMapView but never touches any timer. I could cancel each timer inside its own task, but one shared Timer is simpler. The schedule call can accept many one-shot tasks on the same Timer. So I'll keep a timer field, create it lazily on the first response, and cancel it in onDestroy if it exists. That covers the case where the screen closes before any response arrives.

The blinking titles in Habit0Act, HabitScoreAct and SelfCheck0Act have the same leak, so they get fields and onDestroy cancels too. A test should count live "Timer-" threads before and after a few seconds of polling and allow at most one more. It should also check that the blinking stops after destroy.